The subtitle model and video-info types now expose plain property names: langCode, langName, textCrt, nowExtName, dramaId, assemblePlaceCount, resourceUrl. Subtitle code across the player, dialogs and adapters still uses the old suffixed accessors such as langCodeValue, textCrtValue, nowExtName2 and dramaId2. Update these callers so they build against the current models and keep saved subtitle-language selection working.

In the subtitle dialog, dispatchChoose saves textCrt.langCodeValue under "CHOOSE_SUBTITLE_LANGUAGE". findSelectedCrt compares each entry's langCodeValue with that saved code. If the code is empty or the video doesn't offer it, it builds a fallback AppTextCrt from nowLangCode, nowLangName, textCrt and nowExtName2. These accessor names no longer match what AppTextCrt and AppAssembleInfo provide, so I switch to langCode and nowExtName. The same rename applies in VideoView.findSubtitleCrt, in ExoVideoController's subtitle configurations and tracking params, in SubtitleLanguageAdapter, in VideoVItemVH, and in SingVideoPlayerController (resourceUrl, textCrt, and a getMimeType extension in place of SubtitleHelper). I don't keep alias properties on the models, because duplicate names invite drift.

The stored preference key and value format stay the same. The value is a language code both before and after the rename, so selections saved earlier should still match, assuming langCode returns the same data langCodeValue did. That needs checking in the model. Tests should cover three cases: a saved code that the video offers returns that entry, an empty saved code falls back to the now-fields, and an unmatched saved code also falls back.